When loading a class list fails (no response, a bad or zero-count result, or unparseable JSON), the pull-to-refresh header or footer keeps spinning forever, and a JSON parse error doesn't even close the progress dialog. Any failed load should close the dialog and end both pulls, leaving the list unchanged.

The worker thread sends 4096 for a null result and for a response whose sys_code isn't "1" or whose totalcount is "0". The handler only dismisses the CustomProgressDialog for 4096. It never tells pull_to_refresh_view that the header or footer refresh is done, so a failed pull hangs. The JSONException catch only prints the stack trace and sends nothing, so a malformed response leaves the dialog up as well. I'll send 4096 from that catch too, and have the 4096 case call onHeaderRefreshComplete and onFooterRefreshComplete in addition to dismissing the dialog. Calling both is simpler than tracking which pull started. Calling complete on a pull that isn't active is probably harmless, but that needs a look. The comment near the sys_code check should now say both pulls are closed.

The same pattern repeats in ClassMatesListActivity, MyClassListActivity and SchoolInteractionDetailFragment, and they need the same fix. A test should feed a null, a failing, and an invalid-JSON response during both header and footer refresh. It should check that the dialog closes, both pulls end, and the list contents stay as they were.